The definitions agent takes a business object prefix (BOPrefix) that it puts in front of every generated name, such as SSA_Order. The prefix defaults to empty, yet nothing makes sure that an empty prefix gives clean names. A user who leaves it empty should get plain names like OrderLine, OrderCollection, Order and Item, with no leftover separator. References between definitions must use those same plain names, so that generated definitions stay consistent whatever prefix is chosen, including none.

The test helper `run` takes a file name and the GenerateStaticDefs value. It copies them into the agent properties and then generates every top-level definition. For BOPrefix it always writes the literal "SSA". So every test runs with that one prefix, and the empty default, which is what a user who never touches the property gets, is never exercised. Whether the generator joins prefix and name with an underscore even when the prefix is empty is not pinned down. If it does, users get names like "_Order". I still need to check how the generator builds the names and make sure it adds the separator only when there is a prefix.

To cover this, I give `run` a prefix parameter between the file name and the static-defs flag. I prefer this to a second helper or an overload that defaults to "SSA". The choice of prefix then shows at each call site, and there is only one place that builds the property array. The cost is that every existing caller has to change: the two calls in `testBiDefinitions`, the repository-based call on `owrepository/sample.rep`, and the two calls in the missing-file test. Each of them passes "SSA" explicitly, so their expected names such as `SSA_OrderLine` and `SSA_Echo_EchoHandler` stay as they are.

The edge case that matters most is references, not only top-level names. An order's `Lines` attribute points at the order-line definition. If the type name is built separately from the definition name, the two could drift apart: one bare and the other carrying a stray separator. So the new check has to look at both. The static definitions, such as SelectionElement, Filter and FaultMessage, already come out without the prefix in the "true" case, so the prefix probably does not touch them. I don't need a static-defs run with an empty prefix for this.

The test should pin the following. With an empty prefix and static definitions off, the sample .bi file yields exactly "OrderLine OrderCollection Order Item", in the same order as the prefixed run. The `Lines` attribute of the definition at index 2 has type name "OrderLine". I put this at the end of `testBiDefinitions` with a short comment saying the default empty prefix adds nothing. It reuses the same sample file and sits right next to the prefixed expectations it mirrors.

The repository path builds names from objects and methods, for example `SSA_Item_ChangePrice`. It probably uses the same prefixing logic, so the generator fix should cover it too. I leave its test on "SSA" for now, because the .bi case is enough to pin the behaviour.